The loading helper's toast method is named `a`, so call sites like `loadingHelper.a("请输入有效手机号码")` hide the fact that they show a message. It should have a descriptive name, used everywhere, so the add-child-account screen and other screens read clearly and are easier to maintain.

In this activity, `loadingHelper.a(...)` shows the user a message in three places. Two are the early returns in the submit handler: an invalid phone number per `CommonUtils.isPhoneNumber`, and an empty `projectIds` list. The third is the `default` branch of the response switch, which passes along `response.body().info`. The name `a` says nothing about what the call does. The plan is to rename it to `showToast` on the helper and update every caller. This is better than adding a second alias next to `a`, which would leave two names for one thing.

The rename must not change behaviour. The validation order, the early returns and the message strings stay exactly as they are, and the switch only has its call renamed. Because it is a rename, every other screen calling `loadingHelper.a` must move too, or the build breaks. It makes sense to also switch the remaining direct `ToastUtils.showToast` calls to the helper so there is one path for toasts. The compile is the main check. A test could also confirm that an invalid phone number shows its message and sends no request.